The card view objects wrap their item bindings and layout manager factory in throwaway local variables, such as itemBinding2, that are returned at once. This adds noise and makes these getters harder to scan. Each should return its value directly, with behaviour unchanged.

In CircleDynamicDetailTopicCardVo, three getters each store a freshly built value in a local and then return that local. The getters are getItemImgBinding, which builds ItemBinding.of(BR.item, R.layout.dynamic_detail_img_item); getItemChildBinding, which uses the idea module's BR.item with child_sex_item; and getLayoutManagerFactory, which returns LayoutManager.grid(3). The locals have generic names like itemBinding2 and add nothing. Every call still builds a new object, so returning the expression directly is equivalent. I keep the comment about pairing the idea module's BR and R, and the note about three images per row, because both still explain intent.

The same pattern appears in the sibling top card VOs, AskVo, ArticleVo and CircleIndexProNavCardVo, so I fix them together for consistency. In CircleIndexProNavCardVo the bindExtra(BR.parent, this) chain must stay intact. No test should change, but I will confirm that the module builds and that data binding still resolves these getters.